The bordered text field masks input and shows the masked hint for input types that are not passwords, such as web email, visible password, filter or phonetic fields. Only real password types should be masked. Also, setting the text in code should not fail when the field ends up holding shorter text than was passed.

When a non-zero inputType is set, the current check ANDs it with TYPE_TEXT_VARIATION_PASSWORD and compares the result to that constant. Variations are not independent bits, though. They are values within TYPE_MASK_VARIATION, and the password value's bit is also set in several unrelated variations: visible password, web edit text, filter, phonetic, web email address and web password. So all of those get the extra right padding, PasswordTransformationMethod and the masked hint. I'll extract the variation with TYPE_MASK_VARIATION and compare it whole against TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. Web password still matches, and the others stop matching. A test should check that web email and visible password types are not masked while both password variations are.

In the text setter, the cursor goes to value.length after setText. If input filters such as a max length trim the stored text, that index is past the end and setSelection probably throws. Using the field's own length() puts the cursor at the true end of whatever was stored. A test could set text longer than a length filter allows.